The documents/guias screen test covers issuing a guia from a declared invoice and checks the saved record: value, ISS due and guia type. It never checks that the emitted guia then shows up in the "guias emitidas" screen, so a break in how that dialog loads its rows for a declarant and reference would go unnoticed. I want the test to also open that dialog for the same declarant and period and confirm the new guia is listed. The seed companies in this test should also carry every empresa field the current schema needs.

Today the guia test builds the guia, checks the recorded entity (valor ISS devido equals 1000 times the aliquota over 100, tipo de guia 41), disposes the guia window and stops. Nothing checks the listing side: the dialog that shows the guias already issued for a declarant and reference. That dialog is what users actually look at after emitting, so it is worth pinning down with the same data the test just created.

The simplest way is to build DlgGuiasEmitidas right after guia.dispose(). I pass FrmPrincipal.getInstance() as owner, false for modality so the constructor does not block, declarante.getId() and referencia(). Then I use the existing procurar helper to find the TableDes inside its content pane and assert the row count is 1. Checking only the count keeps the test stable if column layout or formatting changes. The record's values are already asserted from the entity, so repeating them through the table cells would add little. The dialog is disposed afterwards so it does not leak into other tests. I still need to confirm that the constructor takes exactly those arguments and fills the table synchronously; if it loads rows later, the count would be read too early.

One risk is the count. If another test in the class emits a guia for the same declarant and reference, the table would hold more than one row and the assertion would depend on test order. Before settling on 1, I need to look at the other tests that emit guias, or whether the reference is shared.

The empresa seed inserts, both for company 910 used by this class and for 911 in the NFS-e import test, only fill part of the columns. The listing path probably reads the company through Hibernate, and a null ind_imune or data_atu could fail while mapping or make the insert fail where the schema has no default. So I add ind_imune set to 0 and data_atu set to CURRENT_TIMESTAMP to both inserts. I keep 911 in line with 910 even though its test does not open the guias dialog, so the two seeds stay consistent. Other new tests seed empresa too; whether they need the same columns is for those files, not this one.

What the test must pin down: after one guia is emitted for the declarant in the reference period, the guias-emitidas dialog opened for that declarant and period lists exactly one row. The saved values and type stay asserted on the entity as before.